The phone verification-code dialog's click listener still switches on the old view IDs for cancel, confirm and resend. Those IDs no longer match the dialog's current layout, so the buttons probably do nothing. Cancel, confirm and resend should work again with the existing validation and toasts.

CodeDialogClickListener.onClick switches on v.getId() against R.id.tv_dvc_cancel, R.id.tv_dvc_confirm and R.id.tv_devc_resend. The dialog layout now appears to use tv_dialog_tv_cancel, tv_dialog_tv_commit and a resend container, rl_resend_layout. While the old IDs still resolve to something, it compiles, but no case matches the clicked views. Cancel then fails to dismiss, confirm never runs its phone checks, and resend never calls sendCode. The fix is to repoint the three cases at the new IDs and leave each branch body alone. That keeps the empty-number check, the malformed-number check, their separate toasts and the early returns before commit or sendverify. CodeInviteDialogClickListener has the same stale IDs and needs the same renaming.

One point needs care. Resend now keys on the layout rather than a text view. Whatever the layout code does, the click listener has to be attached to rl_resend_layout itself, or clicks on it won't reach onClick. I still need to check that. Once the old IDs are gone from the layouts, I should also check they are not referenced anywhere else. A test should cover three things. Clicking each of the three views reaches its branch. An empty or invalid number on confirm or resend shows the right toast and stops. Cancel dismisses.